The Give tab tests click views directly instead of touching them as a user would, so they miss real failures. A tap on a campaign card's sheet never reaches the card, so the campaign does not open. The overview card and the dashboard's impact card have no test showing that they open the overview content page. The test for what's-new content waits only for the title to be shown, not for it to sit in the window. I want these tests to touch each card where it is drawn, and a tap anywhere on a campaign card, its sheet included, to open that campaign.

Today GiveTabTest has its own private `tap`. It asserts `inWindow(view)` and then calls `performClick()` on the view. The campaign card is not even tapped: the test calls `performClick()` on `homeCardCampaignView`. That proves a listener is set, but not that a finger on the card reaches it. I want the test to use the shared `tap` from the app's test helpers, which the Community test also uses. That file already brings in `MotionEvent` and `SystemClock`, so it probably sends a real touch through the window. The card should be touched on `campaignTitle`, a spot a user would press, rather than on the root.

With a real touch, the campaign card is probably broken because of `SlidingOverlayLayout`. Its second child is a scroll view that takes every touch landing on the sheet, so the listener set on the layout never fires for taps there. I don't want to stop the scroll view from taking touches, because the sheet has to scroll. Instead I'll override `setOnClickListener` so the same listener also goes on the scroll view's first child. A tap on the sheet's content then opens the campaign just like a tap on the card. The override assumes this child order, so it casts with `as?` and does nothing when the sheet is missing. I'll check the layouts that use this class for cases where the order is different.

The second problem is `inWindow`. It compares the visible rect from `getGlobalVisibleRect` exactly against `view.width` and `view.height`. Home cards sit in a ViewPager2 whose page transformer probably scales pages, and a scaled view is drawn at a different size from its layout size. The exact comparison then misjudges it. I'll map the view's bounds through `transformMatrixToGlobal` to get the drawn size. The view counts as in the window when the visible rect is at least that drawn size in each direction. The other conditions stay as they are: shown, height above zero, visible rect found.

Next, the new coverage. On the Give tab, tapping `overviewHeader` on the OverView card should start ContentActivity with id "overview", and the page title should be "Our impact". On the dashboard, tapping `totalMeals` on `dashboardCard(3)` should open the same page. The what's-new test already starts ContentActivity, checks the `ContentStarter.ID_EXTRA`, builds the page and waits for `contentTitleTextView` inside `contentStateView`. Rather than copy that three times, I'll pull it into a `contentTitle(activity, id)` helper that returns the title TextView. I'll also tighten its wait from `isShown` to `inWindow`, so the title has to be reachable, not just visible.

Order matters in the Give tab test. `nextStartedActivity` pops the next intent off the queue. Since the overview card is tapped before the campaign card, the overview check has to run before the campaign intent is read. The campaign assertions for `CampaignActivity` and "school-meals" stay after that. The test names should say what they now cover. The old private `tap` goes away, and the `assertTrue` import it needed may no longer be used; I'll check before removing it.

The tests should pin down several things. A touch on the campaign card's title opens that campaign. The overview header and the impact card's meals both open the "overview" content page. That page's title is in its window and reads "Our impact". The what's-new button still opens "award_nobel", whose title is "Nobel Peace Prize". These should fail if the sheet swallows the tap again, or if a scaled pager page is wrongly judged out of the window.